The repository classes take the GraphQL client under the opaque type name `b` and call it through single-letter methods `d` and `b`. This is unreadable and hard to maintain. The API classes should use the Apollo client's real class name and its `query` and `mutate` methods, so the code says what it does.

Right now ProfileApi, like every subclass of BaseRepository, imports `k.c.a.b` and takes a `b` in its constructor. `fetchStudentProfile` sends CurrentYearExamsQuery through `apolloClient.d(...)`. From the other call sites, `d` is the query entry point and `b` is the mutate entry point (AccountApi uses it for DeleteScheduledControlMutation). These names tell a reader nothing, and neither the type nor the methods are searchable. I am going to switch to `com.apollographql.apollo.ApolloClient` with `query` and `mutate`. The whole hierarchy has to move together: BaseRepository's field and constructor, plus every subclass, ProfileApi among them.

I am leaving the trailing `.a(new ResponseCallback<>(result))` and the `i.o.a0` holder as they are, to keep the change narrow. I still need to check that `.a` resolves on the call object the real client returns. Whatever constructs these repositories must also pass an ApolloClient. A test should confirm that `fetchStudentProfile` still delivers the CurrentYearExamsQuery response into the returned LiveData.